The chat message list no longer builds: its avatar and image taps still call the old `launcher`-style entry points on UserHomeActivity and AlbumPreviewActivity, which the other screens have already dropped. Tapping an avatar should still open that user's home page, and tapping an image should still open the preview.

In MessageAdapter, a tap on the leading avatar calls UserHomeActivity.launcher.start2 with the userId. Avatars of "admin…" IDs get no click handler. A tap on an image message builds a one-item list of AlbumEntity from imageList[1].url. It then calls AlbumPreviewActivity.start with the named argument type = 2, inside a try that catches NullPointerException. The other adapters, dialogs and fragments now reach both activities through their Companion, and they use start2 for the user home page. So the `launcher` reference here has to go.

For the avatar, I'll call UserHomeActivity.start2 directly. That matches the Kotlin UserAdapter and keeps the admin guard as it is. For the preview, I'll call AlbumPreviewActivity.Companion.start and pass position 0 and type 2 explicitly. I won't rely on a default and a named argument, because that is probably not accepted by the companion signature. AlbumAdapter2 passes position third and the type-like value fourth, which fits this order. The NullPointerException handling stays the same. A test should check that the avatar tap opens the home page with the right userId. It should also check that the image tap opens the preview at index 0 with type 2.